The company profile screen's business-licence flow has no test coverage. A user opens their profile, goes to the business information tab, taps the licence image and picks "从相册选择". They choose a picture, crop it, and the picture should upload. Tapping save should then show "保存成功". When the organisation is loaded from the server again, it should carry the same licence image. Nothing checks this path today, so a break in the picker, crop, upload or save step would go unnoticed. We want a Robolectric test that walks the whole path against the test server.

The existing tests open a profile with openProfile and look at pages through page<…>(), for example reading the contact and ID-card fields on OtherBasicFragment. None of them reaches the business tab or the licence picture. That flow goes through a chooser dialog, the system album, and a UCrop crop activity before BusinessInfoFragment uploads anything. It is the riskiest part of the screen, so it needs a test that goes from end to end.

The test switches the ViewPager2 vp_company_info to index 1 and waits until a BusinessInfoFragment with a view exists, because the pager attaches pages asynchronously. It clicks iv_businessLicenseImg. The chooser is a dialog, so the test takes ShadowDialog.getLatestDialog() and finds the "从相册选择" option by its text. I add a small recursive View.withText helper for this because I don't want to depend on the option's view id. Robolectric does not launch the activities the screen starts, so the test reads each started-for-result intent with nextStartedActivityForResult and answers it with receiveResult.

For the album result I need a real image file, so the test writes a 40×30 PNG into cacheDir with ImageIO. The decoding and crop code then gets real bytes to read. For the crop step it reads UCrop.EXTRA_OUTPUT_URI from the crop intent, copies the picture to that path, and returns the same URI. This mirrors how UCrop reports its output, without guessing at a separate path. Upload runs off the main thread, so the test waits for updateParam.businessLicenseImg to become non-null instead of asserting right away.

Last, the test clicks tvSave and waits for the "保存成功" toast. That alone only shows the client reported success. The test therefore calls AuthHelper.loadOrganization and waits until organizationDetail.businessLicenseImg equals the uploaded value, which proves the server stored it. It uses the account 13800000001, and I should probably confirm that account's organisation has a business tab the way this test assumes. No production code changes for this, only test code.